The frame screen, where a user picks a decorative frame for a photo and saves the result, is hard to read and maintain. Its image loading, item-click handling, permission prompt, success toast and base-class wiring all go through calls and types with meaningless names, wrapped in heavy casts. Neighbouring screens are moving to the readable library APIs, and this screen has to follow or it no longer fits them. Nothing about how the screen behaves should change: the same frames, selection, permission prompt and "image" result.

Today the activity fills `binding.recycler` with a `FrameAdapter` for the requested set: "ch", "jy", or the fallback set that is also used when a non-negative index is preselected. It shows the matching large drawable from `HeadDataBean` in `binding.image`. Every image load is a long chain through `com.bumptech.glide.ILil_2.I11li1(mContext)`, cast twice to `u4e28il`. The chain sets a HIGH priority and a disk-cache constant, then targets the view. Item clicks come through `BaseRecylerAdapter.IL1Iii_2` and its method `IL1Iii`. The save button asks for storage permission through `llu4e28L1ii` and toasts "保存成功" through `ILL.I1I`. The class is parameterised on `ILil_2`.

The need comes from the shared base and utility types. They are being used under readable names: `BasePresenter`, `OnItemClickListener.onItemClick`, a permission helper with a result callback, a toast helper, and `CoreManager.getInstance()`. The other activities and the fragment that opens this screen are making the same move. If this file keeps the old names, it drifts out of step with them and probably stops compiling once the old types go away. So I move every reference here to the readable form and change nothing else.

I considered pulling the eight identical Glide calls into one helper that takes a list and an index. The repetition makes that tempting. I still keep the statements inline. This is a like-for-like rename, and keeping each call where it sits makes it easy to check that behaviour is preserved. Deduplication can come later. With the fluent `Glide.with(...).load(...).priority(Priority.HIGH).diskCacheStrategy(...).into(binding.image)`, the casts disappear because the builder is already typed.

The delicate part is matching each old constant to its new name. The priority was already spelled HIGH. The disk-cache value was an unclear constant, and I read it as "no disk caching", so it becomes `DiskCacheStrategy.NONE`. I should confirm that against the library before relying on it. Other details need the same care. The toast helper no longer takes `mContext`, so I need to check that it shows on the right context. The preselect branch must keep its order: load the frame at `index`, then call `setSelectedIndex`, then make the second `notifyDataSetChanged`. The click handlers must still shadow `index` with the clicked position. Inside the permission callback, `save()` must still run only when `allPermissionsGranted` is true and only through the core callback.

Some names stay unclear for now because their readable forms are not part of this step. These are the `ILu4e28u4e28l` call that writes the bitmap, the `ILL` and `lIi丨I` methods on `CoreManager` with its nested callback type, and the `I1I` and `IL1Iii_2` dialog imports. I switch only their owner to `CoreManager.getInstance()` and leave those members alone. Stale imports go (`ILil_2`, `ILL`, `llu4e28L1ii`, and the old Glide types), and `CoreManager`, `BasePresenter`, `PermissionUtils`, `ToastUtils`, `Glide`, `Priority` and `DiskCacheStrategy` come in.

A test should check the following:
- Opening each type shows element 0 of its set at first, and tapping an item both highlights it and loads the matching large frame.
- A preselected index opens with that frame shown and highlighted.
- Refusing permission does nothing.
- A granted save produces the "保存成功" toast and returns the stored path under the "image" extra.